The cheat request's parameter names don't match the query values they fill. RetailApi sends osVersion as deviceId and isCheat as deviceType, and DataManager uses id, account_id and guid. Callers can easily pass the wrong value. Rename them to match the actual query keys.

Today the cheat endpoint in RetailApi binds the @Query("deviceId") parameter to a Java argument called osVersion and @Query("deviceType") to one called isCheat. HttpHelper and RetrofitHelperImpl repeat those names, and DataManager calls the same three arguments id, account_id and guid. The values pass through by position, so the wire format is fine. But nobody reading a call site can tell that a device id is expected in the second slot and a device type in the third. The comments in the interface doc and helper exist only to explain this mismatch.

I'll rename the arguments to osType, deviceId and deviceType along the whole chain: RetailApi, HttpHelper, RetrofitHelperImpl and DataManager. Then I'll drop the explanatory comments, since they become redundant. I'm not changing the query keys or the argument order, because that would alter the request the server receives. Callers of DataManager.cheat probably need a look to confirm they already pass a device id and type. A test should pin down that the request still carries osType, deviceId and deviceType with the values given.